The handler in Wolf_2 that switches presentation mode takes a boolean parameter named just `p`. That name says nothing about what the flag means. Readers of the menu-bar logic have to work out that it is the requested presentation state. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now jMenuProjectPresentationModeActionPerformed receives `p` and uses it in two places. It passes `p` to site.setPresentationMode, and, when Platform.canHideMenus() holds, it passes `!p` to site.setMenuBarShowing. The surrounding comments already talk about "entering presentation mode", so the single letter is the odd one out. It makes the negation on the menu-bar line harder to read at a glance. Renaming it to `presentation` makes both calls read naturally: set presentation mode to presentation, and show the menu bar when not in presentation.

This is a pure rename of a parameter, so callers that pass the value by position probably need no change, since Java doesn't bind arguments by parameter name. I'll still do a quick search for any reflective or documentation references to the name. The oldPresent and oldMBS comparison and the relayout block stay as they are. Any existing test should keep passing as before: turning it on hides the menu bar only where menus can be hidden, and the relayout runs only when a state actually changed.